The Javadoc comments in PushTest begin with "Job 16:", a label for an internal work item that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

PushTest has two tests, pushesReachChatOrNotifications and newTokenIsStoredAndSent. Each has a Javadoc that starts with "Job 16:" and then states the behaviour: a chat push goes to the chat service while any other becomes a notification that opens Notifications and raises the badge, and a new device token is stored and sent with fct_save_notification_id through RegistrationIntentService. The prefix adds nothing a reader can act on, so I drop it, start each sentence with a capital, and keep the rest of the wording as it is.

This touches comments only, so no test logic, assertion or helper such as openBatches or signIn changes, and no new test is needed. Other test classes that extend AppTestBase probably carry the same kind of job label. I still need to check them and clean them the same way so the comment style is consistent across the suite.